The face detector misbehaves in two ways. It runs detection before its model has loaded. When it falls back to default face points for an unmirrored frame, it also mirrors points it never reset, which corrupts the last known positions. It should skip detection until it is both enabled and has its model loaded, and it should flip only the fallback points.

In detect, the early return is guarded by `!enabled && modelLoaded`. That only bails out when the detector is disabled and the model is already loaded. A disabled detector with no model falls through, and so does an enabled detector whose model isn't loaded yet. The intent is clearly "run only when enabled and loaded", so the guard becomes `!enabled || !modelLoaded`.

resetFace writes only a handful of indices (39, 45, 51, 57, 66, 71, 78 in the branches I'm touching) and leaves the rest holding their last values. But the unmirrored fix-up loops over every entry in fr.points and flips x against width. Points that already hold real coordinates get mirrored again each reset, and they drift. I'll restrict the flip to those same indices and keep that list in sync with both rotation branches, so I need to confirm each branch sets exactly those seven. A test should call resetFace on an unmirrored result with known values at other indices and check that they are unchanged, while the listed points come out as width minus the scaled reference. It should also check that detect does nothing when the model isn't loaded.